Several screens hard-code raw numbers. The data-binding variable id is 3, and the toolbar icon URIs use literal resource ids such as 2131558466. These numbers break silently whenever the generated ids change. The screens should refer to the generated identifiers so that binding and icons keep working after resources or layouts change.

In MyVisitRecodeActivity, initVariableId returns the literal 3. The right toolbar icon URI is built from the android.resource scheme, the package name and the number 2131558466. The comment beside it already admits the number must match this build's generated id. Adding, removing or reordering a resource or binding variable shifts these generated values. The icon would then point at the wrong drawable or at nothing, and the view model would bind to the wrong variable, with no compile error.

The fix that follows from the code is to use the generated constants, R.mipmap.icon_toolbar_visitor_list and BR.viewModel, which means importing BR. The URI format stays the same. Only the id source changes, so setRightIconUrl receives the same kind of string. The stale comment goes away. Other screens such as MyVisitListFragment and MessageActivity use the same literal pattern, so they need the same treatment. A quick test should check that the screen binds and shows the visitor-list icon.